The camera view reads its start-flash XML attribute by a hard-coded position in the ICSSettings styleable. If attributes are added or reordered, the wrong value is picked up or the flag is silently ignored. The start-flash setting from layout XML should be read reliably, whatever the attribute order.

Both ICSCameraView constructors that take an AttributeSet obtain the ICSSettings styled attributes and call getBoolean(0, false) to fill startFlash. The comment in the two-argument constructor admits the assumption: index 0 is taken to be the start-flash flag. The styleable array's order is generated from the declare-styleable entries, and the build may sort it. Adding or reordering attributes can shift which entry sits at 0, so startFlash silently reads some other boolean or falls back to false.

The fix is to use the generated R.styleable.ICSSettings_startFlash index in both constructors, which tracks the declaration automatically. A local constant would break the same way. This assumes the attribute is declared as startFlash under ICSSettings. That needs checking in the attrs resource, along with whether other settings are read by raw index elsewhere. A useful test inflates the view from XML with startFlash set to true, plus at least one other ICSSettings attribute, and checks that the flag is honored.